The no-connection warning in General uses leftover names such as dialog3 and alertDialog3. The numeric suffix hints at siblings that do not exist, which makes the code harder to read. The names should say what the objects are, and the dialog's behaviour should not change.

When prevenueConnection is false, the method logs "pas de co" and builds an AlertDialog from a Builder. It sets the noInternet title, the noInternetDetail message, an OK button that does nothing, and the alert icon. Then it shows the dialog and sets the flag to true. The logic is fine. Only the names dialog3 and alertDialog3 are the problem. The "3" is unclear and suggests a numbering scheme that is not there. I'm renaming them to adb and alertDialog. The onClick parameter is already called dialog, so I avoid naming the builder "dialog" to keep the listener from shadowing it.

This belongs with other naming cleanups elsewhere, such as largeurImage in Accueil and activitePrincipale in PremierLancement, so the codebase stays consistent. Both variables are local, so nothing outside the method needs to change. There is no behaviour to test beyond the existing expectation: with no connection, one alert shows with those strings, and the flag flips to true.